The frame-head size 14 is written as a bare number in more than one place: the request decoder's completeness check and the data-length update in the buffer writer. The decoder also hard-codes 18 as the size of a head followed by an int. If these copies drift apart, frames get misparsed. The size of a request frame head should be defined once and used everywhere, so it cannot get out of step.

Right now doDecode in AutoTestRequestDecoder only reads a command when at least 14 bytes remain. When the first byte is DataType.DATA_INT, it also needs at least 18, which is the head plus a trailing int. The 18 is really 14 plus four, but nothing in the code says so. BufferWrapper.updateDataLength repeats the 14 when it works out the payload length as position minus head size. I'll give RequestFrame the head length and refer to it from both places. I'll write the extra amount as Integer.BYTES rather than a second magic number, so the DATA_INT bound explains itself.

The comparisons keep their meaning: at least the head length, and for DATA_INT at least the head length plus Integer.BYTES. A test should confirm both boundaries: a 13-byte buffer is not decoded, and a 14-byte DATA_INT buffer waits for 18. It should also check that updateDataLength still writes position minus the head length at offset 5.